The view model that loads saved position, filters and favourites, and the code around it, is hard to read. It is full of bare getClass() calls on values that are never null in practice, locals that are assigned and never used, and temporaries that only get passed straight on. Two comments are also garbled: one says "an A Result.Failure" and another refers to "j" where it means setValue. I want this noise gone and the comments corrected so the code says what it does, with no change to what the app stores, shows or loads.

The constructor of MainViewModel reads three preference keys: "position", "filtres" and "favoris". Each one is decoded inside a try block through EventsRepository.json, and any Throwable becomes a Result.Failure, so unreadable JSON means no saved value. Before every decodeFromString and encodeToString, the code calls json.getClass() on its own line. The same bare call comes before each setValue on the favourites, filters, uiState and loading flows. It does nothing except throw a NullPointerException if the receiver is null. The json comes from one shared field on EventsRepository, and the flows are fields this class fills in its constructor, so in practice these calls are no-ops that make every block longer.

There are also dead or roundabout bits. In the favourites toggle, Object obj = Evenement.Companion is assigned and never read, right before a new Evenement is built. In loadMore, Boolean.TRUE goes through a local trueVal only to be passed to setValue. In the constructor, the empty results list goes into a local, marked only by a comment, and is then handed to MutableStateFlow. The sibling files have the same pattern: a bare getClass() on each nav entry in MapLifecycleObserver, on workSpec in MainActivity, and on navController in FilterResetJob, where int q = t1.z_2.q is also read and never used. I plan to inline the temporaries and drop the unused locals and getClass() calls. I will not add explicit null checks. These values are not nullable by contract, so a check would just replace one kind of noise with another.

The comments need real fixes. "A result that is an A Result.Failure" should become "a Result.Failure". The favourites comment says the saved value is "read back from the flow after j". It should say after setValue, since favoritesStateFlow.getValue() really is read after the sorted list3 is published. That ordering is the point of the comment, because it guarantees the JSON under "favoris" matches what subscribers see.

I checked whether any removal changes behaviour. Dropping getClass() only matters if a receiver is null. In that case the code would fail a line later anyway, with the same exception type, on the call that uses the receiver. Dropping Evenement.Companion cannot skip class setup, because the Evenement constructor runs immediately after it. The unused read of t1.z_2.q in FilterResetJob is the one I want to look at more closely. Reading a static field can start that class's static setup, so I need to confirm that nothing relies on it happening at that moment. Probably nothing does, but it still needs a look. Moving the list into MutableStateFlow directly is the same as going through the local.

Some code stays as it is: the try/catch structure, the casts on the decoded values, the EventNameComparator sort, the order of setValue before the prefs edit, the refresh() call in updateFilters, and the loading guard that returns early in loadMore. The other files touched by this cleanup follow the same rule. Only the no-op statements go, and the surrounding assignments such as entry.g and the interval check stay in place.

Tests should lock in behaviour rather than structure. A view model built with malformed JSON under each key should start with a null position, default filters and empty favourites, and it should not throw. Toggling a favourite should publish a list sorted by name, and the "favoris" JSON should decode back to that same list. updateFilters should persist "filtres" and trigger a refresh. Two loadMore calls in a row should start only one LoadMoreTask.